When changing the avatar in the user center, any failure while decoding, compressing or saving the cropped picture goes unnoticed. The old avatar stays, nothing is uploaded, and the user gets no feedback. A visible failure message is wanted so users know the change did not go through.

In UserCenterActivity, the result handler for the cropped image gets the bitmap from the crop Uri through MediaStore. It compresses it with BitmapUtil.compressBitmap, saves it with BitmapUtil.saveBitmap, shows it, and then uploads it. Everything sits in one try block whose catch only calls e.printStackTrace(). So when the decoding or saving fails, the screen just keeps the old avatar and the upload is skipped. From the user's side it looks as if the tap did nothing.

The simplest fix that matches the project is a ToastUtils.show("修改头像失败") after the stack trace in that catch. The error is still logged. The state stays unchanged, because the new bitmap is never shown and the upload never starts. I also need to update the comment above the compression so it says the exception is toasted as well as printed. The other UserCenterActivity variant has the same handler in its 903 case, and it needs the same toast. A test should force the crop decode or save to fail and then check that the toast appears and the avatar is unchanged.